The feedback list's load-more handler is written against an unclear short-named refresh API (interface c.p.a.a.m.b, parameter type i_2, cast to c_2, a bare call to h). The other load-more handlers in the app are moving to the SmartRefreshLayout API. This handler should move with them, so it stays readable and matches the rest.

Today FeedbackLoadMoreListener implements c.p.a.a.m.b. Its method a(i_2) casts the state to c.p.a.a.c_2 and calls h(2000) to close the footer. Then it reads feedbackView.pageIndex. From the surrounding comment, pageIndex is raised before the request so that results above page 1 append. The short names hide what each call means. The other load-more listeners in the project are being rewritten against com.scwang.smart.refresh.layout, so this one has to follow or it will no longer match the listener type those layouts take. I can't just rename this class in isolation.

The move is a straight mapping. The interface becomes OnLoadMoreListener, a(i_2) becomes onLoadMore(RefreshLayout), the cast goes to SmartRefreshLayout, and h(2000) becomes finishLoadMore(2000). I keep the 2000 delay here even though most sibling handlers use 5000, because changing timing is out of scope. The paging logic and the requireNonNull check stay as they are. Where the listener is registered still needs a look to confirm it targets the new layout type. A test should check that one load-more call still finishes the footer and moves to the next page before the request.